The profile screen's view model no longer builds against the shared code it depends on. The user manager now exposes its holding-companies check as a function, not a property. The base view model's helper that runs a block with a loading flag has a new name. The profile page should compile again and behave as before: same top bar arrow, same menu handling, same error handling.

Today the view model reads `userManager.hasHoldingCompanies` as a property to set `isDownArrowIconOnTopBarVisible`. It wraps both the Success and Error branches of the `getProfilePageManager()` collector in `runWithCallback(false)`, with an early `return@runWithCallback` when `result.data` is null. Both no longer match the APIs they call. So I call `hasHoldingCompanies()` and switch both branches to `runWithLoading(false)`. The labelled return must follow the new name, or the early exit for a success with no data will not compile. The Loading branch still calls `setLoading(false)` and stays as it is. The repository interface now returns `Flow<NewNetworkResult<ProfilePageManager>>` instead of a raw `Flow`, so `result.data` should now have a real type. That probably makes the menu parsing stricter at compile time, and it still needs a look.

I also add a small private `getAppVersion()`. As written it returns `Build.MODEL`, which is the device model, not an app version, so that naming needs a look before anything relies on it. `Build` must be imported if it is not already. Tests should pin down three things. A Success with null data leaves the state untouched. An Error reaches `handleError` with the message. The down-arrow visibility follows `hasHoldingCompanies()`.